The "load more" footer at the bottom of the quick notes list (both the grid and the list layout, on the ALL filter) follows the general quick-notes loading state. So it shows "正在加载..." and stops asking for the next page whenever the quick notes are loading for any reason, not only while a further page is being fetched. Paging can also fail to continue when the footer is still on screen after the loaded notes change. The footer should show loading only while the next page is being fetched, and should keep requesting pages while it stays visible.

Both footers compose only when the ALL filter is active and quickNotesHasMore is true. Each gates a LaunchedEffect that calls viewModel.loadMoreQuickNotes() behind !state.loadingQuickNotes, and picks its "正在加载..." / "上滑继续加载" text from the same flag. That flag probably covers initial loads and refreshes too, so a reset or reload makes the footer look like it is paging and drops the effect for no reason. The effect is also keyed on quickNotesRevision and quickNotesHasMore. The revision is probably a counter of quick-note edits rather than a marker of loaded pages, so it does not reliably change when the visible list changes.

I plan to have the view model track a separate loading-more flag, set only around the page-append path, and to read it in both footers for the gate and for the text. For the effect key I will use state.quickNotes itself instead of the revision, because what matters is whether the loaded list changed while the footer is still visible. Any new page or replacement of the list then re-requests once. Dropping the effect while loading still stops duplicate requests. Keying on a list looks costly, but Compose compares keys with equals, and this runs only when the footer is composed.

The view model has to set and clear the new flag around loadMoreQuickNotes, including on failure or cancellation, or the footer will stay stuck on "正在加载...". It also needs to keep the flag from being left set across a section reset. Tests should check three things: a refresh alone does not switch the footer to the loading text; a page that leaves the footer visible triggers one more request; and no second request starts while a page is in flight.